The card item bindings do not build consistently. ItemSummaryBinding imports CardItemState from a package that does not match where the type now lives. Its bound field also does not match the mItem that the generated subclasses assign. The bindings should agree on one CardItemState type and one field name so they compile and bind again.

At present the abstract ItemSummaryBinding imports CardItemState from the F5 package and holds the bound value in a protected field named item. Its subclasses disagree. ExpenseSummaryBinding's setItem writes this.mItem and reads mItem back during binding, and it casts to the type fully qualified as cards.CardItemState. ItemSummaryBindingImpl also imports from F5, and another binding imports from app.model. So the model type is referenced through three packages, and the field name the subclasses expect does not exist in the base.

I am settling on app.cards.CardItemState everywhere and renaming the base field to mItem. Subclasses that follow the data binding convention already assign that name, so renaming the base field is the smaller fix. Keeping item and editing each setter would fight that convention. The other bindings need the same import change, and the Impl's stale view names and adapter calls need aligning too. The call sites of setItem and setItemState probably still need a look for the old package. A test should set a CardItemState, and also a null one, and check that the views bind.